The 720p export switch in settings toggles correctly once, but a second tap keeps writing the same value to storage. The in-memory setting also does not update after a user becomes VIP. The stored preference and the on-screen state should stay in step across repeated toggles and VIP changes.

In the toggle handler, when the user may change the setting, the code saves `!export720p` to local prefs but never updates `export720p` itself. The field keeps its earlier value, so every later tap saves the same negated value. The preference stops flipping after the first change, even though the switch looks like it toggles. The same staleness shows up in the VIP-return branch. There the code sets `sb_export_720p.isChecked` and saves true to prefs when `UserVipManager.isVip()` is true, but `export720p` keeps whatever it held before. The next tap then inverts the wrong value.

I could re-read the value from prefs before each toggle. That would be a second source of truth, though, and simply keeping the field current is smaller. So I flip `export720p` first and save it, and in the VIP branch I set `export720p = true` next to the save. A test should tap the switch twice and check that the pref alternates. It should also check that the first tap after the VIP return stores false.